The user info edit screen can't be launched with a group member, a figure, a contact or a single figure id as its input. Its intent builder only takes the current-figure-ids extra in its existing form. Callers that have these objects need to pass them so the screen can edit the right profile.

Today the IntentBuilder inside UserInfoEditActivity_ exposes a handful of typed setters, ending with currentFigureIds. Each one just forwards to super.extra with a fixed key string. I'll follow the same pattern: one setter each for a LocalGroupMemberDTO, a String figure id, a FigureDTO and a Contact. The keys will be "groupMemberDTO", "currentFigureIds", "figureDTO" and "contact". A thin typed wrapper over extra keeps call sites readable and matches how the rest of the builder works. Having callers use raw extra calls with string keys would be easy to mistype.

Two things need care. The String overload of currentFigureIds only compiles if the existing currentFigureIds takes a different parameter type, and I still need to check that. Each key must also match exactly what the activity reads when it injects its extras; otherwise the value is silently lost. A test should build an intent through each setter and assert the extra sits under the expected key with the passed value.